When a share flow is started from a page hosted in BaseSwitchActivity, the share SDK never receives its activity result there. MainActivity already forwards these results. Share callbacks from switch-hosted pages should complete the same way they do from the main tabs.

BaseSwitchActivity.onActivityResult currently calls super and then forwards to the hosted fragment only when the request code carries no index in its high bits, because super has already delivered fragment-started requests. Nothing hands the result to ShareManager. MainActivity already calls ShareManager.dispatchActivityResult right after super, so the gap is probably only in this host. A share launched from a fragment inside a switch activity therefore likely loses its callback.

I'll copy MainActivity's pattern: call ShareManager.dispatchActivityResult(this, ...) right after super, before the high-bits check. I'm doing it in the host and not in each fragment so every hosted page gets it. The call is unconditional, so ShareManager presumably ignores codes it doesn't own; that still needs a look. The existing fragment dispatch stays unchanged. A test should check that a share result reaches ShareManager and that plain request codes still reach the fragment exactly once.